When FutureMC is installed next to this mod, both add the same blocks, items and creatures, such as the fox. Players see two copies and both foxes spawn. Players need a config choice: keep ours, keep FutureMC's, or show both. Keeping ours should be the default, and then FutureMC's fox should stop spawning.

Today the compat config section only controls the crossbow. Its `CrossbowContent.Mode` yields to FutureMC or Crossbows under AUTO. Nothing handles the other overlaps with FutureMC, so its fox spawns alongside our `EntityFox`, and its duplicate blocks and items stay visible. I'll add a `futureMcDuplicates` field using an enum on the `FutureMc` compat class. It will have KEEP_OURS, KEEP_FUTURE_MC and SHOW_BOTH, and KEEP_OURS is the default. I'm not reusing the crossbow's Mode because the choice here is different: which duplicate survives, not whether our content exists at all.

The config field alone does nothing, so the FutureMC compat code has to read it. Under KEEP_OURS it should strip FutureMC's fox spawn entries on world load. A test should register a `futuremc:fox` spawning in two biomes and start with FutureMC present. It then asserts that our fox still spawns while theirs is gone from both biomes. Hiding duplicate blocks and items, and the KEEP_FUTURE_MC case, still need their own handling.